The list-item class behind the docs screens is called `DocItem4`. The name does not say what the class is, and the trailing digit suggests it is one of several versions when there is only one. The widget factory, the docs adapter, the docs fragment, the item-group listener and the document store all refer to it. Rename the type everywhere to a descriptive name, `DocsListItem`, so readers can tell that it is one row in a docs list. Behaviour must not change. Widgets, selection, clicks and queries should work exactly as they do today.

In this widget factory the row type `DocItem4` appears in many places. It is the element type of the `items` map, the type walked in `updateItemCount` and `getItemAt`, the local in `getViewAt`, and the parameter of `setItemIcon` and `buildItemIntent`. It also appears in the `dispatchItems` override of `ItemGroupListener`. Nothing in that logic depends on the name. The factory only counts list sizes, finds a position across the grouped lists, and passes the item to `DocsFileUtils.getItemIconRes` and to intent building. The problem is readability: `DocItem4` hints at versioning and says nothing about its role.

I'm doing a straight rename, not an interface extraction or a wrapper type. A wrapper would add indirection and allocation per row for no gain. An interface would leave the old class name alive behind it. A rename keeps every method call intact: `isFile`, `isFolder`, `getRestrictionsMask`, `isDownloaded`, `hasError` and `getItemId` keep working.

This can't be done one file at a time. `ItemGroupListener.dispatchItems` changes its signature, so the widget factory and `DocsFragment` must change their overrides together, or the `@Override` stops compiling. `DocsStore2.queryDocuments` returns the list type, so every implementation needs updating too. `DocsAdapter` exposes `sectionItems`, `selectedFiles`, `selectedDirs` and the `onItemInfoRequested` callback with this type, so every listener implementation moves with it. `DocsFileUtils.getItemIconRes` and `DocsDataLoadTask` probably take or build the item as well, and I still need to check them. `DocsFragment` casts `adapter.getItem(i)` to the row type, so that cast has to follow the rename. I'll search the whole project for any remaining `DocItem4` reference, including reflection, serialization, string-based class names and ProGuard/R8 keep rules. A parcelled or serialized class name could break stored state or intents.

The class being renamed sits alongside the other `unnamed.*` imports, and only its simple name changes. Locking in `dispatchItems` stays the same, as does the null check in `getViewAt`. `equals` and `hashCode` are untouched, so the `HashSet` selection sets keep their behaviour.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover references. Beyond that, a test should build a grouped map with a few rows and dispatch it through the widget factory. `updateItemCount` should then sum the group sizes, and `getItemAt` should return the right row at group boundaries. It should also pin down that the adapter's `addSelected` still puts files in `selectedFiles` and everything else in `selectedDirs`.